The state editor screen has grown a lot of throwaway local variables. A value is computed into a local, and the local is used exactly once on the next line, or is copied into a second name that adds nothing. Examples are the seekbar maximum, the formatted parameter text, the "optional" flags, the separator visibility, the grab-button visibility, the cell list text, the checkbox state and a duplicate final reference to the picker list. They make the setup and save paths harder to read. Tidy them up without changing any behaviour of the editor.

In StateEdit, the per-argument setup loop fills the editor rows. For a slider parameter it reads StateSpecs.getParamInt into a local called max and passes that to setMax. It formats the value into a local called val and sets it on argValues. For plain integers it builds intText before calling CommonUtil.setFieldText. In both the integer and string branches it computes a boolean called optional from isParamFlag or isParamOn, and the only use of that boolean is to assign it to includeBlankToProvideFocus. Further down, separatorVis, grabVisible, cellsText and checked each exist only to feed a single call on the next line, and progress only feeds the assignment to val. pickFromList copies its list parameter into finalList, but the list is only used once, outside the anonymous listener, in withItems.

Nothing here is broken. The trouble is that every one of these names interrupts the reading. Someone scanning the setup code has to check whether a local like optional or max is reused later, and none of them are. The comments above the optional assignments already explain what the flag means ("isParamFlag marks a required number", "isParamOn marks a required string"). So the name optional adds no information that the comment and the target field name don't already carry.

My plan is to inline each single-use local at its one use site. I considered the opposite approach: keep the locals and give them better names. But most of these expressions are short calls whose meaning is clear from the method names, so extra names would just add lines. The case of finalList needs a moment's thought. A final copy is the usual pattern for capturing a parameter in an anonymous class. Here, though, the list is passed to withItems on the builder chain, outside the listener body. The listener needs no capture of it, so list can be used directly. If the listener body did refer to finalList, removing it would break compilation. I need to confirm that it doesn't before dropping it, and the compiler will tell me if I'm wrong.

For order of evaluation, every inlined expression was already computed immediately before its single use, with nothing in between. Moving it into the argument position keeps the same call order. In the seekbar branch, setMax is still called before setProgress. In the save path where val is assigned from getProgress, the surrounding variable val stays and only the intermediate progress goes away. I also need to check there is no name clash or later reference. Two separate locals were both called optional, in different switch cases. Removing both is fine, and the switch cases don't appear to share any other scope I'd disturb. The expressions themselves are kept exactly: the separator is still visible only when stateCode equals 165, and the grab toggle is still on only for codes 7 and 106.

No other file needs to change. The StateSpecs, CommonUtil and TaskerState calls keep their signatures and arguments. This is a pure readability refactor inside one class.

For tests, what matters is that behaviour is unchanged. A test would check the following for each argument type: a slider row gets the spec's maximum, the current progress and the formatted value text; an integer row shows the stored value or an empty field; includeBlankToProvideFocus follows the required or optional spec; the separator appears only for code 165; and the grab toggle is set only for codes 7 and 106. On the save side, checkbox and slider values round-trip into the state. pickFromList should still show the info warning for an empty list and otherwise show the dialog with the same items.